The placeholder icon in the native ad holder is loaded through an unclear helper, `d0.h_2.e(...)`, so nobody can tell at a glance what it does. It should use the normal AndroidX call for a density-specific drawable, so the code is readable and consistent with the other files getting the same cleanup.

In NativeAdHelper, the fallback view centres an ImageView, pads it by a dp value worked out from heightMaxPercent, and sets its drawable through `d0.h_2.e(resources, R.mipmap.ic_launcher, 640, theme)`. The helper's name is unclear. Its arguments (resources, resource id, density 640, theme) line up with `ResourcesCompat.getDrawableForDensity`, so I'll call that directly and import `androidx.core.content.res.ResourcesCompat`. I keep the same density and theme, so the icon should render at the same high-density variant as now. The padding, scale type and gravity stay as they are.

The same renaming is going on elsewhere. ItemListAdapter switches its failure fallback to the same call, and the image-loading code moves to `ImageLoader` and `ImageLoadingListener`. Other places that still call `d0.h_2` probably need the same swap, which I still have to check. A test should confirm that the holder shows the launcher icon, centred with the computed padding.